The room knock countdown in this adapter sends its text updates and per-tick callbacks through withMain. The wanted outcome is that these blocks run through withIO instead, in line with the other room, dialog and view code being moved to withIO, without changing what the countdown shows.

Right now, inside doIOLaunch, the adapter works out how many seconds are left until startTime plus 60. If that count is zero or less, it sets countDownView.text to "0s" inside withMain and returns. Otherwise it sets the text to "${count}s" in the same way. The ticker flow is built with flowOn(Dispatchers.IO), and each value it collects is passed to onTick inside withMain, under a comment saying views may only be touched on the main thread. I will replace all three withMain blocks with withIO and swap the import to match. I will drop that comment, because it would no longer describe what the code does. The count arithmetic, the early return and the flow stay as they are.

The serious risk is that all three blocks touch views. countDownView.text does directly, and onTick probably does too. Running them on an IO thread may throw or act unpredictably. I have to check what withIO actually dispatches to before this lands. A test should pin down which thread sets the text and runs onTick, and that the path where the count is zero or less still shows "0s" and stops.